Several screens pass bare literals where the Android and Volley APIs offer named values: a 0 for the shared-preferences mode, and 1 and 1.0f for the Volley retry count and backoff multiplier. Readers must guess what these mean. The code should name them, with behaviour unchanged.

This activity opens the "MyPref" preferences with mode 0, which is MODE_PRIVATE. Its search request gets a retry policy of 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same literals repeat in the map, selection, owner, tenant and rent-detail screens. Some of those screens explain them with comments such as "Mode 0 is MODE_PRIVATE", which shows the numbers do not read clearly. I will use Context.MODE_PRIVATE and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 10000 ms timeout. I will not add my own constants, because the platform names already say what is meant.

The Volley defaults should equal 1 and 1.0f, so timing and retry behaviour should stay as it is. I will confirm this against the Volley version the project uses. If they differ, a test on the retry policy's values would show it. I also need to check that this file imports android.content.Context. The rent-detail screen needs that import added.